Unhiding a selection in the hidden images screen can get stuck. If a selected folder's name starts with "Camera" and the database has no record for it, the unhide stops partway. Files already moved stay moved, but the list still shows them, selection mode stays on, and the dialog stays open. Items that are skipped without being moved can also disappear from the list. Unhiding should handle a missing record the same way it does for other names. The list should show only what was actually moved, and the screen should always return to normal afterwards.

Right now the loop over `adapter.selectedPositions` adds each item to `adapter.placeholderList` before doing any work on it. After the loop, that list is what gets removed from `adapter.items`. For names starting with "Camera", the code builds `itemFolder` from `getImagesByName(filename)` and then passes `itemFolder.get(0).count` to `moveToRecycleBin`. An empty lookup throws at that point. The catch ends the loop, and because the removal, the toolbar reset, `inSelectionMode = false`, `notifyDataSetChanged()` and `dialog.dismiss()` all sit in the same try after the loop, none of them run. Earlier items are already moved on disk but still appear in the list, and the dialog stays up.

The direct cause is the `get(0)` with no emptiness check. The existing comment says other names pass -1 as the count when there is no match, so I am doing the same for "Camera": `itemFolder.isEmpty() ? -1 : itemFolder.get(0).count`. I could skip such items instead. But the file can still be moved without a count, and that would make "Camera" folders the only names that behave differently.

The guard alone leaves two weaknesses. First, an item is recorded for removal before we know it was handled. In the non-Camera branch there is an inner check around the final `moveToRecycleBin` call. When that check fails, the item is currently dropped from the list even though nothing was moved. I am moving the `placeholderList.add(model)` to the end of the loop body and adding an `else continue` to that inner check, so only items that reached a move call are recorded. Second, any other exception still strands the screen. So I am closing the try right after the loop with its own catch, which logs the error and shows a short toast through `adapter.context`. Then I open a new try for the removal and UI reset, so that cleanup runs even after a failure. The removal stays after the loop so the indices in `selectedPositions` are still valid while we iterate.

One edge case is a failure midway through the loop. Items processed before it have already been added to `placeholderList`, so they get removed, and the failing item and any after it stay visible. That matches what is on disk better than either removing everything or nothing. The comments about the Camera lookup and about when selection mode ends need rewording to match. The catch that ends the second try should probably stay as it is, but it still needs a look.

Tests should check four things. A "Camera" name with no database match is moved with count -1, without any exception. An item that fails the inner check stays in `adapter.items`. After a forced exception partway through, earlier items are gone from the list, later ones remain, and selection mode is off with the dialog dismissed. A normal run still removes every selected item.